In the gesture-handling GL view, the handler message code that restarts auto-scroll after a finger lifts is called hideMessageWhat. Nothing gets hidden. The message restarts auto-scroll 8000 ms after a lift, and a new press cancels it. The name misleads anyone reading the touch handling or the two handlers that react to it. The message should carry a name that says what it does, so the press, lift and handler code reads correctly. Behaviour must not change.

Right now the class holds a private final int with the value 153 as the what-code for a delayed message. On ACTION_UP the code cancels autoScrollTimer and posts this message with an 8000 ms delay. On press it cancels flingTimer and removes any pending copy. Two handleMessage implementations switch on it. Each removes duplicates, starts autoScrollTimer and cancels flingTimer. The doc comment already calls it the restart message, but the name hideMessageWhat says something about hiding. It was probably copied from some show/hide-controls pattern. That gap between name and purpose is the only problem.

I'll rename it to MSG_RESTART_SCROLL. Android code often uses the MSG_ prefix for handler what-codes, and "restart scroll" matches the comment. The field stays private final and keeps its value of 153, so the posted and matched codes are unchanged. I'm leaving it an instance field and not making it static. That would be a separate change, and the case labels compile either way because the field is a constant expression.

Every use has to change together: both case labels, both removeMessages calls inside the handlers, the removeMessages call on press, and the sendEmptyMessageDelayed call on lift. The field is private, so no other class should reference it. Still, I should search the project for the old name in case a comment or some copied code mentions it. There is nothing new to test. The existing behaviour should hold: auto-scroll comes back about 8 s after the last lift, and a press before then pushes the restart back.